The Lakala wallet withdrawal and the account-log (流水) screen talk to the backend with the wrong parameter names. Withdrawals send the amount and note under names the server probably does not read, so the request likely fails or loses the amount. Filtering the account log by customer probably has no effect either. Both requests should send the names the backend expects, which are draw_amount and draw_note for the withdrawal and custom_id for the customer filter, so that withdrawals and customer filtering work.

WalletService.goToLaKaLaWithdraw and getAccountLogList are thin wrappers. Each hands its arguments by position to WalletApi and moves the call onto the io and main-thread schedulers. Nothing here checks the values. So the fault is in the wire names on WalletApi: the withdraw form posts fields "amount" and "remark", and the account-log query filters on "deal_user_id". I am changing the form fields to "draw_amount" and "draw_note" and the query key to "custom_id". The other query names on getAccountLogList, such as start_date, end_date, order_type and type, stay as they are.

I could fix only the annotations and leave the Kotlin parameter names alone. But deal_user_id feeding a custom_id query, or remark feeding draw_note, is the kind of mismatch that would make a wrong wire name harder to spot. So I am renaming the wrapper parameters as well. For getAccountLogList that means size, startDate, endDate, orderType and customId, in the camel-case style other services are moving to. The risk is Kotlin named arguments. Any caller that passes amount =, remark =, limit =, deal_user_id = and so on will stop compiling. I still need to search the callers and update them, and confirm that the value passed as the customer id really is a customer id and not a user id.

Every filter is a nullable String, so a swapped argument would still compile. The positional order into WalletApi has to stay exactly the same. A test with a mock server should pin the wire format. The withdraw body should contain draw_amount and draw_note and no amount or remark. The account-log URL should carry custom_id with the given value and no deal_user_id. A null customer id should leave the parameter out.